The observable setters in PropertyTypeInfo, and likewise in the search query and property info models, notify data binding with hard-coded integer field ids. Those numbers can drift from the ids data binding actually assigns, and when they do, bound views silently miss updates to typeId, parentId and similar properties. Notifications should always target the correct bindable property.

Right now setTypeId calls notifyPropertyChanged(33) and setParentId calls notifyPropertyChanged(48). Those literals only line up with data binding's generated field ids by coincidence. Whenever the set of bindable properties in the module changes, the generated numbering can shift. The setter then notifies some other property, or none, and the UI keeps a stale value with no error. I'm replacing each literal with the matching generated constant from com.ixrotor.main.BR, so BR.typeId and BR.parentId. The ids then follow whatever the compiler generates. I could renumber the literals by hand, but that just moves the drift to the next rebuild.

This only works if the getters carry @Bindable, so that BR.typeId and BR.parentId exist. I should check that. The same fix goes into SearchQueryModel and PropertyInfoApi6. Their existing conditional notifications, such as the null check on propertyTypeInfo, keep their current behaviour. A test should bind an observer and confirm that setTypeId and setParentId fire onPropertyChanged with BR.typeId and BR.parentId respectively.